When hiding the fixed footer ad fails with an exception, the JavaScript side is still told the call succeeded. The stack trace only goes to the log. The app should receive an error carrying the exception's description, so it can react instead of assuming the ad is gone.

Right now `hideFootFixedAD` wraps its work in a try/catch, and the catch only calls `e.printStackTrace()`. Back in the dispatching `run()`, `callbackContext.success()` is called unconditionally once the show or hide call returns. JavaScript therefore always sees success, even when hiding threw. The method already receives `callbackContext`, so the most direct fix is for the catch to call `callbackContext.error(e.toString())`.

I considered moving `success()` into each branch so hide could skip it on failure. That would mean restructuring the dispatch. Cordova delivers only the first answer on a callback context, so the later `success()` in `run()` is simply dropped when an error has already been sent. I'll keep the unconditional `success()` and update the comment there to say that hide may have answered first. The comment should also keep saying that ad listener results never reach JavaScript.

A test should make hide throw and check that the error callback fires with the exception text and that no success arrives. It should also check that a normal hide still reports success.